In the magic list, three things go wrong. Rows that show only three items still display the fourth item's card badge, left over from a recycled row. The game download proceeds whenever the Wi-Fi radio is switched on, even when the active connection is mobile data, so users can be charged for data. The type recorded for the post-login retry comes from the activity instead of the adapter's own value, so the wrong action can resume.

In the three-item layout branch of the row setup, I already set `itemPlayFour` and `itemPlayFive` to INVISIBLE, but I never touch `itemCardFour`. Because `MofaAdapter` recycles holders, a row that earlier showed four items keeps that card badge. Making `itemCardFour` INVISIBLE next to `itemPlayFour` fixes this. I use INVISIBLE rather than GONE to match its neighbours and keep the layout widths stable. Anything else that can leave that badge showing from a recycled row still needs a look.

For the download gate, `wifiManager.isWifiEnabled()` only reports whether the radio is on, not whether traffic goes over Wi-Fi. I add a second check through `NetworkUtil.getNetworkType(context)` and require it to return 1. That value probably means Wi-Fi, but I should confirm it in `NetworkUtil` before relying on it. The existing toast stays as the single rejection path for both cases. For the login branch, `LoginState.setType` currently reads `mofaActivity.pendingType`, which may not reflect the item the user tapped. I pass the adapter's `retryCount` instead. That name is unclear for what holds a type, so I need to check what it carries and where it is set before this is right. Tests should cover three cases: a recycled four-item row rebound as three items hides the card badge; Wi-Fi on while mobile data is active shows the toast and does not download; and the login path records the adapter's value.